The banner adapters in the home and recharge fragments no longer agree with BannerAdapter2. AdBannerAdapter3 passes an untyped list and overrides onBindView with an untyped holder, which does not match the base signature. The adapters need to compile against the current base class again.

AdBannerAdapter3 passes its List<*> straight into BannerAdapter2 and overrides onBindView with holder typed as Any?. Probably BannerAdapter2 is now non-generic. It takes a List<Any>? and declares onBindView with a RecyclerView.ViewHolder? holder and Any? data. If so, the override does not match any base member, and the star-projected list is not accepted by the constructor. The other banner adapters have the same drift. Some still use generic BannerAdapter2<...> forms, and some use Any or BannerHolder holders.

I keep the class's List<*> constructor parameter so callers are unaffected. I cast it to List<Any>? at the super call instead of widening it everywhere. The holder parameter becomes RecyclerView.ViewHolder?, which needs the recyclerview import. Any body code that treats the holder as BannerImageHolder still needs a look, because it needs an explicit cast, as AdBannerBinder gets. A null holder should keep skipping work. A compile of all the banner adapters is the main check, plus a quick render of the ad banner.